The local variable names in the video list adapters are hard to read. In the vertical popular videos adapter, the bind method uses names like requestOptions1, user_id and b_custom. Sibling adapters use others, such as Holder, check_user_id, demo and value, and one constructor parameter is listOfAllImages even though it holds video files. These names don't say what the values are, and they follow no consistent convention across adapters that do nearly the same work. I want descriptive camelCase names, used the same way across these adapters, so the bind logic reads clearly. Behaviour must not change at all.

In onBindViewHolder for VerticalVideoHolder, I build one RequestOptions with a random placeholder colour from placeholderColors. The index comes from nextInt(8 - 0) + 0, which gives 0 to 7. I set those options as the default on the thumbnail RequestManager and on the profile manager in both branches, the userId "0" branch and the user-image branch. The variable is called requestOptions1, but there is no second options object, so the trailing 1 means nothing. I'll rename it requestOptions. FeedAdapter already uses that name, so this lines the adapters up.

Next is the logged-in user id, read from the "login_user_id" preferences under "uid" with "" as the default. It is stored in user_id. That snake_case name is easy to confuse with the item's own userId, which sits right beside it in the equals check. I'll call it loginUserId, which states whose id it is. FeedAdapter's check_user_id gets the same new name, so both adapters read the same.

The press animation object is b_custom. The name says nothing about what it is. It is the PushDownAnim attached to viewHolder.itemView, whose click listener opens the video. pushDownAnim is the plain choice here. I'm not touching the scale of 1, 12, the durations of 50 and 125, or the interpolators.

The same cleanup runs through the related adapters. In PopularVideosAdapter the holder classes take the Popular prefix, becoming PopularVideoHolder and PopularAdHolder, and requestOptions1 becomes requestOptions there too. Renaming a class means every declaration and every instanceof or cast that uses it must follow. So I need to check where those holder classes are declared and whether anything outside the adapter refers to them. In FeedAdapter, the capitalised local Holder reads like a type, so it becomes videoHolder. In VideoStatusAdapter, the constructor parameter listOfAllImages becomes files to match the field it fills. There, demo and value become savedFiles and isSaved in both the bind path and the download click path. The click path declares its own locals inside the listener, so reusing the same names there causes no clash.

I'm only renaming locals and parameters, plus those holder classes, and I'm not restructuring anything. I could hoist the Random or the SharedPreferences lookup out of bind, and that might be worthwhile. It would change behaviour and timing, though, so it belongs in separate work. The comments above each block still describe the logic correctly after the rename. Java scoping is the only edge case. Each new name must not shadow a field in the class, for example a field named files or requestOptions. In VideoStatusAdapter, the parameter files does shadow the field, which is why the assignment keeps the explicit this.files. I'll check the other classes' fields before settling the names.

This change has no new behaviour to test. What a check should confirm is that the project compiles and that binding still works as before. The own-profile avatar should still be disabled when userId equals the stored uid. Placeholders should still come from the same eight-colour range. Tapping an item should still run the push-down animation and open the video. If the existing adapter tests or a quick manual run through the feeds show no difference, the rename did its job.